The helper that returns a Conductor router's top controller currently lives in the recordings test class, yet other test classes such as the downloads tests reach into it. It belongs with the guide tests, so that test classes stop depending on the recordings tests for shared plumbing.

RecordingsTest defines a package-private static top(Router), which returns null for an empty backstack and otherwise the controller of the last entry. DownloadsTest calls RecordingsTest.top to check which controller is on top of the main router after a tap. That couples the downloads tests to the recordings tests for a generic helper. I am placing the helper on LiveGuideTest in the guide package, probably as a public static, since DownloadsTest and RecordingsTest sit outside that package. A separate utility class is an alternative, but one shared home for this helper is enough.

In RecordingsTest I drop the method and its Controller and Router imports, and I add a static import of LiveGuideTest.top so the existing call sites compile unchanged. DownloadsTest switches to LiveGuideTest.top. The helper should keep returning null for an empty backstack, so the instanceof assertions fail cleanly.